Today the account test taps the avatar on the "mine" page and the photo controls on the certification screen without checking that a person could actually see them. A hidden or zero-sized control would still take the click, so the test would pass while real users are stuck. The test also never confirms that certification reports success. It should catch both problems.

The certification test now opens the mine page and waits for the phone number in user_phone_tv. It then calls performClick on head_icon and, inside CertificationActivity, on change_photo and station_pic. performClick fires the listener whether or not the view is visible or laid out, so a layout change that collapses or hides these views would go unnoticed. After the final submit the test only waits for isFinishing and then reads the member record. It never checks what the user was told after that. An error path that also finishes the activity would slip through the UI side.

I want a shared check in AppTestBase, named seen, that returns true only when the view isShown and has a width and height above zero. isShown alone misses views with no size. The listing test can use the same helper on its cover picker. I'll assert it for head_icon before the tap, and for all four photo views (change_photo, user_photo, station_pic, station_user_pic), including the two the test never taps. After submitting I'll assert that latestToast is "认证成功", since that message is what the user sees on success.